When a picked document is copied to a local file before upload, its name comes only from the current millisecond. Two picks in the same millisecond share one file, so one upload slot can silently send another slot's document. Each pick needs its own file.

Today copyToLocalFile picks getExternalFilesDir(DCIM), falls back to filesDir, calls mkdirs, and names the copy with System.currentTimeMillis() plus the extension. Copying two documents in quick succession, as an automated test that attaches several slots does, can give both the same name. The second copy then overwrites the first, and the earlier slot's path points at the wrong bytes. A counter or random suffix would patch this, but File.createTempFile already guarantees a fresh, atomically created name. It takes a prefix, the extension as suffix, and the directory. If getExternalFilesDir returns null, it falls back to the default temp directory, which replaces the filesDir fallback. The prefix "picked" meets its minimum length. I believe getExternalFilesDir creates the directory itself, so mkdirs can probably go, but I should confirm that.

I'll also reword the comment in onRequestPermissionsResult about empty grant results so it reads more clearly. The logic there stays as it is. A test should attach several documents on one form and check that each uploaded part keeps its own bytes. Factoring the bills and cheque form setup into helpers makes those multi-attach tests shorter.